The chat action handler still queues its toasts through the old UiDispatcher/DelayedTask path. The rest of the app is moving its user notifications onto the channel-based dispatcher. These toasts should go the same way, so that every user-facing message is delivered and ordered through one mechanism.

In runChatAction, two spots show a toast. One is in the copy branch, after the analytics event with action "copy" and status "1" is sent. The other is the fallback when no intent resolves, after AlignmentHolder(18).copyToClipboard. Both currently wrap a ToastMessage in DelayedTask(0L, 1, …) and hand it to UiDispatcher.post. Other callers are switching to ChannelDispatcher.post with ShowNotificationCoroutine, using the same delay and flag arguments: SpeechRecognitionManager, SharedHelper's print-error path and FailureDispatcher. Leaving this file on the old path would split notification delivery across two mechanisms.

The signature is a drop-in match (0L, 1, toast), so I only swap the dispatcher and the wrapper type at both sites. The ToastMessage arguments stay as they are. I'd rather not introduce a helper here, because the other files post inline too. I still need to check whether the old types are removed elsewhere, and whether any remaining caller in this file still references them. A test should confirm that both the copy action and the no-intent fallback still produce exactly one toast, posted through the new dispatcher.